The binding classes for the goods order screen (activity_user_goods_order) use the names UserOrderCenterBinding and UserOrderBinding. These don't follow the layout-derived naming the other bindings in the mapper use, which makes them hard to find and easy to confuse. They should be named after the layout, consistent with the rest.

Right now the mapper's LAYOUT_ACTIVITYUSERGOODSORDER case checks for the tag "layout/activity_user_goods_order_0". It then builds a UserOrderBinding, which extends the abstract UserOrderCenterBinding. UserGoodsOrderActivity is typed on UserOrderCenterBinding. Nearby entries like ActivityTopicDetailBindingImpl and ActivityTryDriveBindingImpl follow the layout name, so this pair stands out. Some other entries also use ad-hoc names, such as UserGuideBinding2 and VoteBinding2. This change only addresses the goods order pair. I'm renaming the abstract class to ActivityUserGoodsOrderBinding and the concrete one to ActivityUserGoodsOrderBindingImpl. Behaviour doesn't change: same tag check, same four binding slots, same constructor arguments.

Both classes have to move together. The mapper's import and its `new` call change in this file. UserGoodsOrderActivity's generic parameter changes in its own file. In the abstract class, every static bind and inflate overload must return the new name, and the casting ones must cast to it, because they all pass the same layout id. Anything else still referencing the old names would stop compiling, so I need to search the project for them. A test should inflate activity_user_goods_order and confirm the result is an ActivityUserGoodsOrderBindingImpl. It should also confirm that an invalid tag still throws the same IllegalArgumentException.